The Room database singleton gets its context from the ad library's base application object. The app's database access should not depend on that library. It should use the app's own application instance, so the database can open wherever the app runs, including under Robolectric tests that reset the app between runs.

Today MyRoomDatabase's double-checked getter reads BaseAdApp.app from com.hhjz.adlib. If that is null, it throws "Not yet initialized". That ties our storage layer to the ad SDK's base class. The new tests run with the ad library mocked or instrumented, and they reset MyApplication.instance after each test through a JUnit rule. So the database should read the same field the rest of the app and the tests manage. I am switching to MyApplication.instance and keeping the same null check and exception message. I am not passing a context into the getter, because that would change every call site.

I need to confirm that MyApplication sets instance in onCreate before anything touches the database. The field has to be writable, since the test rule nulls it. One edge case: the singleton itself is cached in instance here and never reset. A later test could then reuse a database built on an earlier Application. That probably deserves a look in the tests. A test should open the database after the app starts and check that it does not throw.